Kotlin code can't conveniently run the pack-sorting coroutine body directly. It has to pass a continuation and go through the two-argument invoke. I'd like callers to be able to build the sorter from just the pack list and call it with no arguments to get the sorted packs.

Today SortPacksCoroutine is a SuspendLambda that implements the raw Function2. Its only constructor takes the list and a Continuation. It refreshes each pack's added flag and returns the packs with the added ones first. A Kotlin caller that wants the result inline, as SortPacksCoroutine(items)(), has no matching constructor. It also has no zero-argument invoke.

The body never suspends. Because of that, I can add a list-only constructor that delegates with a null continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and returns its result as is. I'm not routing this through create() or the two-argument invoke, which would need a continuation. I'll also make it implement Function2<Object, Object, Object>, matching the other coroutine classes.

Edge case: if the body ever gains a real suspension point, invoke() would return the suspended marker instead of the list. A test should check that invoke() on a mixed list returns the added packs first.